The video tile interface cannot serve both the call screen and the meeting screen. DefaultVideoLayoutCreator calls its methods createLayout and shouldRecreate and takes a TalkRoomVideo.VideoFrame, while MeetingViewHolderFactory uses createView and needsNewHolder with a TalkRoomModel.CacheInfo. Both should implement one VideoFrameRenderer.VideoLayoutCreator contract with one set of names and the same frame info type, so the call layout can build and reuse tiles through that interface whichever creator is plugged in.

Right now VideoLayoutCreator declares createLayout, which takes a TalkRoomVideo.VideoFrame, and shouldRecreate. The meeting factory overrides methods with different names (createView, needsNewHolder) and passes a TalkRoomModel.CacheInfo. So the two creators do not share the contract the call layout is supposed to program against. I am settling on createItem taking TalkRoomModel.CacheInfo, plus needsRecreate. That matches the frame type the meeting side already passes, which I think is less churn than moving that side onto VideoFrame. The tile side of the interface also gains getVid, bindMember, updateState and bindStreamId, and the meeting holder's update becomes updateState.

The behaviour must stay exactly as it is. Layout type 1 builds a group layout, and any other value builds a single layout. The recreate check looks at the layout's tag. Every implementer and caller of the old names has to move to the new ones, and I still need to find the remaining callers across the project. The existing DefaultVideoLayoutCreatorTest only needs renaming. It should keep pinning down several things: the group tag carries the id, the single tag carries the index, a matching type is not recreated, a mismatched type is recreated, and a layout with no renderer tag, or a null one, is always recreated.